The summary screen decides once, when it is first created, whether there are unsent transactions, and never checks again. If I open it with an unsent purchase, go to another screen where that purchase gets synced, and come back, the transfer button still refuses with the "pending transactions" message. The balance shown on return also uses the stored wallet balance and ignores an unsent purchase that already changed it. Coming back to the summary should show the balance including unsent purchases, and the refusals should follow whatever is pending at that moment.

Right now `onCreate` computes `thereAreNoTransactionsPending` from `dbManager.containsTransactions()` into a local variable. The click listeners set up in `onCreate` capture it, so its value is frozen for the life of the activity. The code that runs when the screen comes back, probably `onResume`, already reloads the wallet with `findWalletById`. The comment there explains why: transactions may be added or changed while the summary is in the background. It reloads only the wallet, though, not the pending state. It also formats `activeWallet.getBalance()`, and that value does not yet reflect a purchase saved locally but not synced.

My fix is to make `thereAreNoTransactionsPending` a field. `onCreate` still sets it as now, and the refresh path sets it again each time, so the existing lambdas read the current value on every click. I prefer this to re-registering the listeners on resume, which would copy the setup code and gain nothing. For the balance, I look up the last transaction for the wallet's location code and merchant id with `findLastTransactionByLocAndMid`. If one exists, I show its balance, since it is the most recent figure including unsent purchases. If none exists, I fall back to the wallet balance. The edge case is that fallback when nothing is pending. After a sync I expect the wallet balance to have been refreshed, so both paths should agree.

In the test I need the activity controller, not just the activity, so I can drive it through pause, stop, restart and resume. I'll split the `summary` helper so it can return the controller, and have the old helper call `.get()` on it. The pending-transactions test already checks the refusals on card, cash and transfer.

I'll extend it in two steps. First, a round trip through the lifecycle must still show 850 formatted with two decimal places in EUR, the unsent purchase's balance. Second, while the screen is stopped, I delete the transactions for that location and merchant and refresh the wallet to 850. After restart and resume, a click on transfer must start `SendP2PActivity` instead of showing the dialog. That second step would fail with the frozen local.